Several Robolectric tests each carry their own copy of the same startup wait: build MainActivity up to resumed, then spin the main looper with a 30-second deadline until the ContentManager reports applied content. The copies have already drifted, since some idle the looper once more at the end and some do not. The tests should share a single way to start the app with its shipped content applied, so the wait behaves the same everywhere.

Right now the notification registration test builds MainActivity with setup(), then loops. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, stopping once appliedContent.value is non-null or after 30 s. The widget, full-screen media, onboarding and app start tests repeat this almost word for word. Most of them idle one last time after the loop, but this file does not. The tab bar test already has its own private idleUntil. I'll move both pieces into a shared test helper in app.testing. One part is a general idleUntil that polls with the same 30 s deadline and idles once more at the end. The other is launchWithContent, which calls setup() and then waits on appliedContent. It returns the controller, so callers can do .get() or keep it the way the tab bar test does.

For this file that means replacing the inline loop with launchWithContent(). The imports for ContentManager, MainActivity and ShadowLooper then become unused and can go. One behaviour does change: there is now a final idle after the content appears, and that is probably harmless because the configuration gets overwritten right afterwards. Each test should still pass once it uses the helper. A stall should still end at the 30 s deadline and not hang.